After the editor saves an image to My Work, the file is written but the save test never checks that it is handed to the media scanner. If that hand-off breaks, saved works may not appear in the gallery and nothing catches it. The test should cover this.

The save test in EditorActivityTest clicks saveButton and checks that loadingDialog shows. It waits for the "Saved to My Work" toast, then decodes the first entry of CommonUtils.getSavedWorks() and checks two pixel colours. That covers the content of the file but not what happens to it afterwards. Saved images probably only show up in other apps once the media scanner learns about them. So a regression in that step would pass this test unnoticed.

I'll store the path from getSavedWorks().get(0) in a local, assert that Robolectric's ShadowMediaScannerConnection.getSavedPaths() contains it, and then decode the same path. This needs the shadow's import. Checking the exact path is stricter than checking that something was scanned. It only holds if the saving code passes MediaScannerConnection the same path string that getSavedWorks returns, so I still need to confirm the two match.